The drawing code passes bare numbers as anchors and transforms: 24, 17, 3 and 40 to drawImage, 2 as the transform to drawRegion, and 20 in the tile and sprite code. Someone reading a call has to decode the bit pattern by hand to know where an image lands, and comments exist only to explain what those numbers mean. Please make every anchor and transform say its meaning by name, across the canvas, menu, tile map and sprite sheet code. Nothing on screen should move or change; this is only about readability and safer future edits.

Right now the canvas draws almost everything with numeric anchor values. The arrows, the "lost" and "start" banners and the life icon use 24. The choose image uses 17, the hero portraits use 3 and the bomb icons use 40. The mirrored top banner goes through drawRegion with a transform of 2. The helper that clips and draws a region from its top left also tests the anchor with the literals 1, 8, 2 and 32, and it carries a comment listing which bit is which. That comment ties the numbers to their meaning, but it only covers the helper, not the call sites.

These are plain MIDP values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 24 is TOP|RIGHT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The transform 2 passed to drawRegion is Sprite.TRANS_MIRROR, which fits the intent of mirroring topImage onto the right edge at 240 minus its width. I will write each call with the named constants in that order, so the meaning is obvious where the call is made. Because the constants are compile-time ints with the same values, the bytecode does the same thing and nothing on screen can shift. The bit comment in the region helper then becomes redundant, since the checks read as Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM.

I considered defining project-level constants, such as a TOP_RIGHT field on the canvas. That would only add another name for something the platform already names, and readers who know MIDP would have to look it up. Using Graphics and Sprite directly avoids that. The canvas needs a new import for javax.microedition.lcdui.game.Sprite. Graphics is already imported there.

Some calls pass an anchor of 0, for example the left arrows, topImage and propertyImage. MIDP treats 0 as TOP|LEFT, so those are already correct, and I will leave them as they are instead of touching more call sites. The key masks given to isPressed, such as 2052, 8200 and 4144, are also bare numbers. They are key bits, not anchors, so they fall outside this change and can be named later. I need to make sure the order of the checks in the region helper stays the same: the horizontal test is HCENTER before RIGHT, and the vertical test is VCENTER before BOTTOM. That keeps the behavior the same for odd combined values.

The same cleanup has to happen in the code that works with this canvas. SelectionMenu.paint tests its anchor with 8, 1, 0x20 and 2, and its parameters have unclear names (s, l, maxi, endx, a, b). I will rename those to anchor, selected, style, boxed, textColor and selectedColor, use the Graphics constants, and trim its Javadoc so it no longer lists bit values. TileMap uses 20 for its drawImage calls and for the DirectGraphics drawImage in drawRotatedTile, and those become TOP|LEFT. SpriteSheet passes 20 to GameCanvas.drawFlippedRegion in both draw paths. It needs a Graphics import, and the "Anchor 20 is TOP|LEFT" remark in its comment can go.

Since this should be a no-op on behavior, a test should check that nothing changed. The simplest check is that each named combination equals the old literal: TOP|RIGHT is 24, HCENTER|TOP is 17, HCENTER|VCENTER is 3, BOTTOM|RIGHT is 40, TOP|LEFT is 20 and TRANS_MIRROR is 2. If a screenshot or offscreen-image comparison is possible, rendering the hero select screen and the in-game HUD before and after should give identical pixels. That includes the mirrored top banner, the right-aligned life icon and the bottom-right bomb icons.